On the order summary screen, tapping to open the comment drawer or the information clause does nothing. The summary's view model emits these navigation requests, but nothing outside the screen receives them, unlike on the basket screen, where navigation already reaches the host. The summary screen should pass its navigation on the same way, so that both destinations actually open.

Right now the `Summary` composable takes a modifier, the `SummaryViewModel` from Koin and a `loadingOverride` flag. It calls `model.onScreenShown()` through `ComposableLifecycle` and collects `model.state`. It never listens to `model.commands`, so whatever the model emits for the comment drawer or the information clause goes nowhere. I will give `Summary` a callback that accepts a `NavigationCommand`, defaulting to a no-op so existing call sites and previews still compile. Inside, a `LaunchedEffect` keyed on `model` collects `model.commands` and forwards each one. Keying on the model means collection restarts only if the model instance changes, not on every recomposition. Following the basket's approach keeps the host wiring uniform, rather than letting the screen hold a navigator itself.

Elsewhere, the navigation host that builds this screen probably needs to pass the real handler. Otherwise the no-op default silently keeps the old behaviour. I should also check whether `commands` is a hot flow with a buffer, since an event emitted before collection starts could be dropped. A test should drive the model to emit a command and assert that the callback receives it exactly once.